In the developer profile screen, the methods that open Fiverr, Instagram and LinkedIn each build an Intent in a local variable named `likeIng`. The name says nothing about what the variable holds, and it reads like a leftover from unrelated code. Anyone reading these methods has to work out from context that it is the Intent aimed at the installed app, as opposed to the browser fallback. The variable should carry a name that states its role, so the three handlers are easier to read and maintain. Behaviour must not change.

Each of openFiverr, openInstagram and openLinkedin follows the same shape. It parses a profile URL and wraps it in an ACTION_VIEW Intent held in `likeIng`. It restricts that Intent with setPackage to the relevant app package, and asks canHandleIntent whether anything can resolve it. If something can, it starts that Intent. Otherwise it starts a fresh, unrestricted ACTION_VIEW Intent for a web URL. The comments in these methods already describe the split between an app-targeted Intent and a browser fallback. The variable name is the one thing that hides this split, and it gives no hint that it is the app-bound half.

I'll rename it to `appIntent` in all three methods. That names the role the comments describe and keeps a clear contrast with the inline fallback Intent, which stays unnamed. I considered pulling the repeated pattern into a shared helper that takes a URI, a package and a fallback URL. That would be a larger structural change, though, and the aim here is readability without touching behaviour. A plain rename keeps the URLs, package names and fallback URLs exactly as they are. That includes Instagram's /_u/ path being used only for the app Intent.

The rename stays local to each method, so nothing outside these methods refers to the name. The same kind of cleanup is going into other places, such as an unclear adapter variable name and unclear listener parameter names, so this fits a broader naming pass. I'll keep the existing odd spacing in `startActivity(appIntent )` to keep the edit minimal. No new tests are strictly needed. If there is coverage, it should check that each handler still targets the right package when the app is installed and falls back to the same web URL when it is not.